The games result stubs, result implementations and their tests import nested result interfaces such as Achievements$LoadAchievementsResult as if they were top-level types. Java source does not resolve those names that way, so the files do not compile. They should import and refer to the real nested types instead.

LoadAchievementsResultStub imports com.google.android.gms.games.achievement.Achievements$LoadAchievementsResult and types its zzn holder field and constructor parameter with that name. That form is the binary name of a nested interface. Java source has no top-level type by that name, so the import fails to resolve. The same pattern appears in UpdateAchievementResultStub, the result Impl classes and GamesResultsTest, for Leaderboards, TurnBasedMultiplayer, Requests, Snapshots and Videos. Those files probably need the same fix.

I could import each nested type on its own, for example Achievements.LoadAchievementsResult. Instead I import the outer class Achievements and write Achievements.LoadAchievementsResult where the type is used. This keeps the owning API visible and cuts the long per-result import lists in the test down to one import per outer class. The behaviour does not change; the null check on the holder stays as it is. The existing tests, once they compile against the same qualified names, are enough to confirm that the stubs still deliver results to their holders.